The code in PasteBin.loadPaste is harder to read than it needs to be. A local variable is named URL, the same as the URL class it is passed to. The success check compares the response code against a bare 200. I want clearer names and a named status constant, with the behaviour left unchanged.

Right now loadPaste builds the request address into a local called `URL` and then calls `new URL(URL)`. That compiles, but the variable uses the class's name and a constant-style capital, so the line reads confusingly. The check `conn.getResponseCode()==200` works, but it uses a magic number, and HttpURLConnection already provides `HTTP_OK` for exactly this status. This is one piece of a broader readability pass. Elsewhere, vague names like `a`, `parse1`/`parse2` and `thumb` get descriptive ones, and a shadowing local in getPChatName goes away.

I'm renaming the local to `url` and swapping in `HttpURLConnection.HTTP_OK`. `HTTP_OK` is 200, so the comparison is identical. The request address, headers and method all stay as they are, and so does the handling inside and after the try. There is no new behaviour to test. The check is that the code compiles and that loading a paste still returns the body when the response is 200.